The privacy file screen calls its list adapter, drag helper and several project helpers through short, unclear names: `c()`, `a()`, `b(...)`, `d(...)`, `f()`. They no longer line up with the RecyclerView library or with the helper methods the rest of the app now uses. Sibling screens have already moved to the standard names, and this activity should match them.

The list refresh, empty-state toggle, drag-to-reorder, move-to-folder and result tips should keep working exactly as they do now. The code should also be readable and build against the current classes.

Right now this activity refreshes its list with `adapter.c()` and reads its size with `adapter.a()`. It starts drags with `touchHelper.b(viewHolder)` and builds movement flags with `ItemTouchHelper.Callback.d(3, 0)`. Inside `DragSortCallback` it overrides methods named `b`, `c` and `a`, and reads positions with `f()`. None of these names say what they do. The other screens in the project, such as `PrivacyFolderFragment` and `ThiefActivity`, now use `ItemTouchHelper`, `RecyclerView.ViewHolder`, `notifyDataSetChanged()` and `getItemCount()`. This file is out of step with them and probably fails to compile against the same library.

The fix is a rename, not a redesign. Every `adapter.c()` becomes `notifyDataSetChanged()`. Every `adapter.a()` becomes `getItemCount()`, including the two calls in `updateEmptyState` and the delayed runnable that restores `selectEntry`. In the drag callback:
- `b(recyclerView, src, target)` becomes `onMove`.
- `c()` becomes `isLongPressDragEnabled`.
- `b(viewHolder, i)` becomes `onSwiped`.
- `a(viewHolder, actionState)` becomes `onSelectedChanged`, together with its `super` call.
- `d(3, 0)` becomes `makeMovementFlags(3, 0)`.
- `f()` becomes `getAdapterPosition()`.
- `adapter.a(fromPos, toPos)` becomes `notifyItemMoved`.

I keep the swap-based reorder loop as it is, along with the 0.8 alpha while an item is held and `false` for long-press drag, since drags start explicitly from `startItemDrag`.

The project-level calls follow the renamed helpers. `showResultDialog` becomes `showResultPage`, matching what the folder fragment now calls on `BaseActivity`. `prepareForUserAction()` becomes `onSetupComplete()` in both the batch confirm path and the add button. `FolderDao.update("privacy_tab", priv)` becomes `updatePrivacy`, and `MainApp.getInstance()` becomes `MainApp.getAppContext()` for the vibrator lookup. The folder loop in `initData` switches from `StoragePaths.getPaths()` to `getWritablePaths()`. I need to check that this returns the same set of folders, because if it filters out read-only locations, files stored there would quietly vanish from the list.

I could have wrapped the old short names in adapter methods so call sites stay untouched. That would keep the unclear names alive and differ from the sibling screens. Overriding the real callback names also matters: an override whose name does not match the library's method is simply never invoked, and `@Override` catches that mismatch at compile time.

The edge cases are the ones the code already handles. An empty adapter shows `emptyView` and hides `selectEntry`. `onMove` swaps adjacent items both upward and downward so the elements in between keep their relative order. `applySavedOrder` still runs before the refresh after an import. The vibrator path swallows any throwable, so a null context or missing service cannot crash a drag. `onActivityResult` with `REQUEST_PRIVACY_DIR` still just refreshes.

Tests should pin down five things:
- Dragging item 0 to position 3 leaves it at 3 with the old items 1 to 3 at 0 to 2, and the reverse direction works the same way.
- `updateEmptyState` flips the two views based on `getItemCount()`.
- Delete, restore and move each remove the items and trigger a full refresh.
- The result tip still reaches `showResultPage` with the same success and add flags.
- The list loaded from the storage paths matches what users saw before.